Paging in the home search results is backwards. When a page comes back with fewer than 10 specialists, the list still acts as if more results may follow. When a later page is full, the footer says there is nothing more, so users cannot reach the rest of the results. The other paged lists, such as the contact relation list, have the same inversion.

The search list should stop offering more after a short or empty page and keep offering more after a full one. The search presenter also has to keep compiling now that the shared Rx helpers have moved to a new package.

The search presenter fetches specialists 10 at a time and passes each page to the adapter. On the first page, a list shorter than 10 goes in through setNewData and is then followed by loadMoreComplete. On later pages, a null list or a list shorter than 10 also gets loadMoreComplete. A full later page gets loadMoreEnd. In this adapter family, loadMoreComplete means "this page is done, more may come" and loadMoreEnd means "no more data", so the calls are swapped. A short page leaves the footer live, and a full page shuts paging off even though more data probably exists.

The fix is to swap the two calls in every branch and keep the branching on list size as it is. Short or null results end paging, and a full later page completes the current load. I could rewrite this as a single "size < pageSize" check, but I want to keep the structure the same as the contact relation presenter, where I am making the same correction with page size 200. Some of the other presenters already hand this decision to a shared empty-state helper. Moving search onto that helper is a larger step than this fix needs.

Edge case: if the final page holds exactly 10 items, paging stays open. The next request then returns null or an empty list, and that should reach loadMoreEnd. The empty case depends on the size check, so I still need to check how an empty list flows through it.

Two more edits have to go in at the same time. RxUtils is being split up, so ioToMain and flowableLoading now come from RxTransformers in the rx subpackage. loadSearchHistory calls clearAllIdentityScopes on the DaoSession, and I am switching it to the session's clear(). I still need to confirm that clear() resets the identity scopes the same way, so the history list is re-read fresh.

A test with a mocked adapter should pin down three cases. A first page of 3 results gets setNewData followed by loadMoreEnd. A later page of 10 gets addData followed by loadMoreComplete. A null later page gets only loadMoreEnd.